The batched props view holds its state in one holder type, while the tile and timer-dialog code works with a different Props type from another package. The two should be one shared Props type, kept beside the view, so that everything reads and writes the same batched state.

Today BatchedPropsView creates a PropsHolder and returns it from getProps. beginBatch raises batchDepth and clears pending changes only on the outermost call, and the end-of-batch method hands off to props.commit. Meanwhile the tiles and the timer dialog import boards.Props, so the view's state and the callers' state are two different types. I could write an adapter between them, but that would keep two copies of values and changes that can drift apart. Instead I am adding one Props class in app.boards, which is the package BatchedPropsView is imported from. It keeps the batching behaviour the view relies on. BatchedPropsView then uses Props for its field, in beginBatch and in getProps. Each caller only needs its import changed to app.boards.Props.

I still need to check whether PropsHolder and boards.Props have any other users before I delete them. Tests should cover four cases. Nested beginBatch/commit pairs dispatch only on the outermost commit. Each listener gets all of its changed keys in one applyProps call. A set outside a batch dispatches at once with animate false. Setting an equal value that is already stored dispatches nothing.